When the visitors screen is rotated or closed while the visitor list is still loading, the old load keeps running and its progress dialog outlives the screen. This can leak a window or crash. Leaving the screen should end the old load cleanly, and the new screen should load again.

Right now onCreate starts a LoadList task and keeps no reference to it. The task owns pDialog, its progress dialog. When the activity is destroyed, for example on rotation, nothing stops the task. Its dialog stays tied to a window that is gone, and onPostExecute may later touch views of the dead activity. The recreated activity starts its own LoadList anyway, so the old result is never needed.

I'll keep the task in a field and override onDestroy. There I call cancel(true) so onPostExecute never runs, then dismiss loadList.pDialog before calling super. I dismiss it here rather than in an onCancelled callback, as ApprovalActivity does, because onCancelled only fires after doInBackground returns, possibly after the window is gone. Dismissing a dialog that is already closed is harmless. I still need to check that pDialog is always set by the time onDestroy runs, probably in onPreExecute, otherwise this would throw. A test should rotate the screen during a slow load and check three things: no leaked window, no crash, and a single fresh list in the new activity.